The check for Google Play services availability on the home screen compares the result to a bare number 2. Readers have to know that this means an update is required. Replace such magic numbers with the named framework constants so the intent is obvious and easier to maintain.

In onCreate, HomeActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and shows the error dialog only when the result equals the literal 2. That value is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I'll compare against that constant and import ConnectionResult. Behaviour stays the same. The dialog still appears only for the update-required case, with request code 16. I'm not widening the check to GoogleApiAvailability.isUserResolvableError. That would change when the dialog shows, and this task is about readability only. The literal 16 request code stays as it is, since no framework constant names it.

The same cleanup belongs elsewhere in the project. In AddRouteActivity, resultCode == -1 becomes RESULT_OK. In BaseActivity, setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, and the comments explaining the raw numbers can go. Nothing new needs testing. A quick check that the update dialog still shows only when Play services reports an update is required is enough.